The login screen's view binding has an unclear numbered name, while the plain login binding name actually belongs to the phone-number login form. Each login screen should use a binding named for its own layout, so the code is easier to follow and harder to mix up.

Today LoginActivity inflates LoginBinding3, and PhoneLoginActivity inflates LoginBinding. LoginBinding currently describes the phone form: a LinearLayout root holding etPhone, etCode, btnSendCode, checkBox and the title texts. The numbered suffix on the landing screen's binding is unclear, and the unsuffixed name points at the wrong screen. My plan is to move the phone form to its own binding class and reuse LoginBinding for the landing layout. That layout has a ConstraintLayout rootView exposed through getRoot(), plus ivLoginRect, ivSlogan, layoutPhoneLogin, layoutWxLogin and statusBar. Renaming in this order avoids leaving both screens under confusing names.

In LoginActivity only the import, the declared type and the inflate call change. Kotlin's binding.root resolves to getRoot(), so setContentView keeps working. I still need to check that initClickListeners and other code reference only fields that the new LoginBinding has. I also need to check whether LoginBinding3 is referenced anywhere else or can go. A test should inflate both activities without exceptions. Bind throws NullPointerException on the first missing child, so it should also confirm that each layout still provides every required id.